The view model factory hands back every view model as `q0`, and its null checks go through `m_2`. Both names are unclear, and neither type matches the `androidx.lifecycle.ViewModel` that the app component's Hilt view-model map and the provider classes work with. Because of that mismatch, the component cannot build its view models through this factory and has to construct some of them elsewhere.

Each factory method should return a plain `ViewModel` and use standard Kotlin null checks. Argument orders and fresh-instance behaviour must stay exactly as they are, so the component can route view-model creation through the factory.

Today `ViewModelFactory` has one method per screen: auth, manage category, manage labels, manage task, search location, settings, task calendar, task contact and task list group. Each method null-checks its arguments, builds a new view model and returns it typed as `q0`. The checks go through `m_2.e(value, "name")`, except `createAuthViewModel`, which calls `m_2.c(signInUseCase)` with no name. Nothing is cached, so every call yields a separate instance.

The trouble is the vocabulary. `q0` and `m_2` are unclear names, and neither is the `androidx.lifecycle.ViewModel` type that `getHiltViewModelMap` stores in its `Provider<ViewModel>` entries. The `Provide*` helpers also need to return `ViewModel` and validate with `Preconditions.checkNotNullFromProvides`. While the factory speaks `q0`, the component cannot hold a `ViewModelFactory` and delegate to it. That is probably why `AuthViewModelFactory.newInstance` and direct constructor imports still live in the component.

I want the narrowest fix. I will swap `q0` for `ViewModel` in every return type, `m_2.e` for `Intrinsics.checkNotNullParameter` with the same name strings, and `m_2.c` for `Intrinsics.checkNotNull`. The single-argument form of the auth check stays single-argument.

One alternative the code suggests is to keep `q0` and cast at each call site. That would spread unchecked casts through the component and leave the unclear type in the public signatures. Another is to drop the factory and call constructors directly from the component, as parts of it already do. That throws away the one place that documents the awkward argument orders. Keeping the factory and only changing its types preserves those comments and the positional calls, which I leave untouched.

The argument orders are where a slip would hurt. `createSettingsViewModel` passes `getAllAttachments`, `attachmentMapper` and `setImageStringToAttachment` first, with `closeDatabase` fourth, `getDatabasePath` seventh and `cloudFileManager` last. `createTaskListGroupViewModel` sends `refreshContactGroupedDetails` fifth and `refreshPhoneContactDetails` sixth, the reverse of its parameter list. `createManageTaskViewModel` passes `getAllUserCalendars`, typed `SearchUseCase`, twelfth. I am not touching any constructor call, so these stay as they are.

The new return type only compiles if each concrete view model actually extends androidx `ViewModel`. That is probably true, but it needs a look for all nine classes. A null argument still throws before construction. The exception type and message from `Intrinsics` may differ slightly from what `m_2` produced, so anything matching on message text needs checking.

Several other places have to move in step with this. `ProvideAuthViewModelFactory`, `ProvideManageCategoryViewModelFactory` and `ProvideManageLabelsViewModelFactory` should return `ViewModel`, drop `implements i.a.a` and validate with `Preconditions.checkNotNullFromProvides`. `ProvidePlacesViewModel` should take a `ViewModelFactory` instead of a `ViewModelComponent`. The app component gains a `ViewModelFactory` field and imports for the `Provide*` classes. Its auth entry in the map should go through `ProvideAuthViewModelFactory.get` with a cast to `AuthViewModel`, and the now-unused view-model and `AuthViewModelFactory` imports come out. The remaining `Provide*` classes it imports should be checked for the same type change.

A test should pin down four things:
- each create method returns the expected concrete class as a `ViewModel`;
- two calls return distinct instances;
- a null for any named argument throws before construction;
- the mixed-order cases, Settings and TaskListGroup, hand each dependency to the right constructor slot, for example by checking what the built view model holds or calls.